In the DSMOS final-upload screen, the two helpers that clear the picture-count and tech-sign records hold their delete statements in a local named `selectPLWONavigation`. That name suggests a select query for some other screen and misleads readers. The variables should say what they hold, without changing behaviour.

Right now `doDeleteDSMLSWoPicCountRecord` and `ddoDeleteDSMLSWoTechSignRecord` each build a "delete from ... where Type = 'DSMOS' and Ids = ..." string using `dsmcreationid`. Each stores it in a local called `selectPLWONavigation` and passes it to `myDbHelper.commondelete`. The name probably comes from copying a select query elsewhere. It says "select" and "navigation" when the string is a delete on `PictureCount` or `ppmtechsign`. That makes the code harder to read and to search.

I am only renaming the locals, to `deleteQuery` and `deleteQuery_techSign`. The query text and the `commondelete` call stay exactly the same. I could also fix the doubled "d" in `ddoDeleteDSMLSWoTechSignRecord`. But renaming a method means checking and updating every caller, so I keep this change to method-local names that nothing else can see. No other file needs to change. A test, if one exists, only has to confirm the same behaviour as before. After each helper runs, rows with Type 'DSMOS' and the current `dsmcreationid` should be gone from the matching table, and other rows should be untouched.